Upgraded foci charge the wrong amount of vis. A focus with an upgrade such as scattershot or fireball shows the upgrade's cost in its tooltip, but casting still charges the plain base cost. This holds for the excavation beam, the fire and frost foci, shock and the hellbat. Every focus should charge exactly the cost its tooltip shows, including the Enlarge neighbour breaks during excavation.

Every spell path in the excavation beam asks getVisCost(wand): the per-tick affordability check, the charge when a block finishes, and the check-then-charge for each Enlarge neighbour. The other foci do the same. The cost that depends on upgrades is probably computed from the focus stack, which is where the upgrades live. Passing the wand means that calculation never sees the upgrades, so it falls back to the base cost, while the tooltip works from the focus and shows the upgraded cost. The fix at each call site is to pass FociContent.getFocusItem(wand) instead. I could add a wand overload of getVisCost that does the lookup itself. But then both signatures would exist and this mistake could happen again, so I would rather be explicit at every call.

All of these call sites need the same change, in this class, in Hellbat, and in FociContent's fire, frost and shock paths. The focus is the same for the check and the charge, so the two stay consistent and the Enlarge check-then-charge still pairs correctly. A test should cast an upgraded focus from a full wand and assert the exact per-aspect deduction. Examples are frost with frugal, potency and scattershot, and fire with fireball, checked against the costs the tooltip shows.